The energy-usage screen with the daily line chart cannot be built or maintained as it stands. It calls the charting library, the reactive streams, the title bar and its own listener interfaces through single-letter names such as a, b, c and n_, plus a few helper names that do not match what the base activity and title layout offer. Nobody can tell what each call configures. I want the screen to use the libraries' real, descriptive APIs and to look and behave exactly as it does now: same chart styling, data loading, range locking and gesture handling.

This activity styles an MPAndroidChart line chart, loads device, consumption and log data through Rx chains, and listens for chart gestures and value selection. Almost every call goes through a name whose meaning is unclear: the Rx chains use a(...) and b(...), the Entry and LineDataSet setters are a/b/c/d/h, the axes use a/b/c/d/e, and the class implements interfaces called b and c with callbacks a, b, c and n_. The screen also calls bindLifecycle() and setLeftButton(...). The base activity already uses bindToLifecycle(), and the title layout is driven with setLeftIcon(...) elsewhere, so the two helper names probably do not exist. I need to restore the real API names without changing behaviour.

The Rx part is simple. A transformer passed to a(...) is compose, a scheduler passed to a(...) is observeOn, and the final b(...) with a ResponseCallback is subscribe. I keep the operator order as it is. In the getConsumption2 chain the executorToMain transformer comes before the lifecycle binding, while the other two chains bind first. I leave that difference alone rather than tidying it, because reordering could change where the lifecycle cut-off applies.

The chart setters take more care, because one letter covers several overloads and only the argument type and intent tell them apart. On the LineDataSet, c(3f) is the circle radius, c(false) is draw-filled and c(color) is the line color. d(2f) is the line width and d(color) is the highlight color. The lambda passed to a(...) is the value formatter. The same goes for the y axis: b(false) turns off the axis line, b(5) is an int label count, and b(max / 0.95f) is the axis maximum. a(color) is the grid color and a(1f) is the grid line width. On the x axis, a(3, true) and the later a(min, size > 3) are label counts with force flags, and a(XAxisPosition.BOTTOM) is the position. Mixing up an int and a float overload would still compile, so I map each call by what its comment or neighbouring code implies. The chart's a(x) inside moveChartTo becomes moveViewToX, and the d(false) calls on the legend, description and left axis become setEnabled(false).

For the interfaces, the method sets decide the mapping. The one with a selected-entry callback and n_() is OnChartValueSelectedListener, and its highlight parameter type is Highlight. The rest is OnChartGestureListener: gesture start and end, long press, double tap, single tap, fling, scale and translate. I match each by its parameter list. The (MotionEvent, ChartGesture) pair is start or end by position, and the rangeLocked handling must stay in onChartGestureStart. Of the two (MotionEvent, float, float) callbacks, the one tracking dX and dY against lastDragX is onChartTranslate and the empty one is onChartScale. The imports switch to the listener and highlight packages.

Other screens carry the same naming problem. The device detail screen, the older power consumption screen and the base activity need the same Rx and title-layout fixes. The base activity also has its failure and location listener field types, the AWS client startup and the Play Services check. Further files probably need the same treatment, so the whole module should be checked for compile errors afterwards.

Since the goal is no change in behaviour, a test should pin down the current behaviour. The x values are whole days since the epoch, and labels format value + 1 days. The y maximum is set only when max > 0. Dragging is enabled only for more than 7 logs. The label count is min(size, 3), forced only when size > 3. The first gesture after a lock widens the visible range to 30. The translate handler updates lastDragX only when the move is 5 or more. The value labels use two decimals.